When I star a story on its detail page and then go back, opening the same story again from the same news list shows it as not starred. The star seems to be lost on the way back. The star I set should stick, so that reopening a story from the list shows it as starred. This has to hold on a real device, where the story is handed to the detail page as a parcel.

When the detail page closes, lastActivityForResult in NewsListFragment copies the favorite flag onto the first News in cachedNews with a matching id, then leaves that loop. The next tap on that row opens the object the adapter holds, and that object comes from adapter.getData(). On a device, the story crosses to NewsDetailActivity as a parcel, so the detail page edits a copy. The only way the list learns about the change is through this callback. If cachedNews and the adapter's data do not hold the same instances, probably because the list has been rebuilt or paged, the flag lands on an object the adapter never hands out. I will loop over adapter.getData() instead. That is the list the click reads from, so updating it is what counts. Keeping cachedNews and also patching the adapter would mean two updates to keep in step, for no gain I can see.

The test needs to match the device path. I will round-trip the started intent through a Parcel, so the detail page cannot share the list's object by reference. Without that, the test could pass even with the old loop. The test signs in, taps row 0 of the first tab, and checks that isFavorite starts false. It then clicks collected_tv, waits for isFavorite, finishes the page, taps row 0 again, and asserts the new page opens with isFavorite true.